In the chat room screen, the room title never appears in the header. The same goes for the lock icon on password-protected rooms and for the running timer in single appointment rooms. Room info arrives, but none of it reaches the header. Users should see the room's name, or an empty title when there is none. They should also see the lock when a room is locked and the elapsed time in appointment rooms.

Right now every header update in ChatRoomFragment goes through a public field named lastMsgText. That covers the room-info callback that sets the title, and updatePasswordIcon, which sets or clears the compound drawable. Each update first checks the field for null and silently returns if it is null. The subclass ChatRoom4AppointmentSingleFragment does the same in timerRunnable, and its tick only reschedules itself while that field is non-null. The fields are probably never bound to a real view. That would explain why the title, icon and timer all do nothing, and why the timer chain never starts its second tick. I still need to confirm where lastMsgText is assigned, if anywhere.

The fragment already keeps a titleText view for the header, so I will send all three paths to titleText and delete lastMsgText. Binding lastMsgText to the title view would give two names for one view, and the name would mislead. The null guards stay, so a view that is not ready yet is still skipped. Once the view is gone, the subclass timer still stops rescheduling, and its doc comment needs to name the new field. The title still falls back to an empty string when the room info, the room or its title is missing. The bounds setting on the lock drawable stays as it is. Any other reference to lastMsgText must be found and changed, or the build breaks. The activity test should assert that the room title, "Evening songs", shows alongside the seat and ID texts.